In WebSettingsManager, the local variable that holds the "ss" parameter is named `search1`. The name suggests a search term, but the value is a screen size string such as width×height. A reader should be able to see what the value is from its name alone.

Right now the code reads `ParamUtil.getParam("ss", true, true)` into `search1`. If it is not empty, the code splits it on "x". When the split gives at least two parts, the first goes to `UBIMiScreenWidth` and the second to `UBIMiScreenHeight`. The name `search1` says nothing about this. It even points the wrong way, since it hints at search and not at dimensions. I'll rename it to `screenSize`. The call, the empty check, the split on "x", the `params.length >= 2` guard and the two `setGlobalIntValue` calls all stay exactly as they are.

This is a pure rename, so behaviour doesn't change. `Integer.valueOf` on input that isn't numeric throws just as it did before, and fixing that is out of scope. Other files are getting the same treatment, with opaque parameter and local names replaced by descriptive ones. No new test is needed. Existing coverage of the screen width and height settings should pass unchanged, and a compile check should confirm that no other reference to `search1` is left in the method.